The message-detail screen of global search is still tied to the general global search view model and reads the current user's id from `CurrentUser`. The rest of the project is moving to a dedicated message-list view model and to `LoginManager` as the single source of the logged-in uid. This screen should follow suit, so that the status indicator on the user's own messages keeps showing correctly.

Right now `GlobalSearchMessageDetailsActivity` gets a `GlobalSearchViewModel` through `viewModels()`. When it binds each result, it shows `ivConversationStatus` only if `data.title` equals `CurrentUser.uid`, which restricts the sending status to messages the current user sent. The work splits the search flow so that the message list has its own view model, `GlobalSearchMessageListViewModel`, and the logged-in uid comes from `LoginManager.uid`. Keeping this activity on the old classes would leave it reading state that may not be populated, or may not match what the rest of the app uses. I'm switching the delegate type and the uid source and leaving the comparison logic alone. I'm not adding a mapping layer from the old types. That would only keep the duplication going.

I still need to check that `GlobalSearchMessageListViewModel` exposes every method and LiveData this activity calls on `viewModel`. I also need to confirm that `LoginManager.uid` has the same type and value semantics as `CurrentUser.uid`, so the string equality against `data.title` still holds. The other call sites of `CurrentUser` probably change along with this. A test should check that a result whose title equals the logged-in uid shows the status icon, and that one from another sender does not.